In WildCardAdapter, the wildcard buffer limit is written as a bare 2048 in three places: the initial size check when tables are added, the check when a new table is added, and the check when a command is updated. Nothing ties these values to the buffer length used elsewhere, so they can drift apart or be edited inconsistently. All three checks should use the one authoritative buffer length, so the adapter and the serialization code always agree on the limit.

The adapter guards the wildcard space in three spots, all against a bare 2048. The first is the table-adding path, which only adds tables while tableSize is below 2048; when checkSize is false, tableSize stays 0 and the check always passes. The second is new-table creation, which measures the freshly created table and deletes it again if lastSerializedSize plus model.getTableSize(newTableIdx) is above 2048. The third is command update, which refuses the change if replacing the old command's serialized size with the new one's pushes the total above 2048. WildCardFieldsHandler already owns the buffer length as WILDCARDS_BUFFER_LEN. The same cleanup is going on elsewhere: header sizes, value bits and slot counts are being replaced with named constants. So I reference WildCardFieldsHandler.WILDCARDS_BUFFER_LEN directly rather than adding a local copy of the constant in the adapter, which would just be a second source of truth.

The comparisons stay exactly as they are: strict "<" in the first check and strict ">" in the other two. A total of exactly the buffer length therefore passes the second and third checks but not the first. Assuming the constant is 2048, which I should confirm, behavior is unchanged. The comments that quote 2048 in their examples can stay as illustrations. Tests should pin the boundaries of each check. A total equal to the buffer length is accepted by the new-table and command-update checks. A total one byte over is refused: the new-table path returns -1 and deletes the table, and the command-update path returns false.